The video list screen builds its thumbnails on a background thread, but it adds each thumbnail path to the adapter's backing list straight from that thread while the grid may already be showing or scrolling. This can make the adapter see data that changed without being told, which risks crashes or cells that don't match their files. Separately, when a video can't be read, the frame-grabbing helper leaks its media retriever. I want the thumbnail list to change only on the UI thread, all at once, and the retriever to always be released, even on failure.

Right now the worker Runnable walks `files` and, for each `.mp4` that isn't a `Compress_` copy, either reuses an existing thumbnail or decodes one via `retriveVideoFrameFromVideo` and saves it. It adds the path to `imgs` immediately and records the file in `kept`. Only at the end does it post to the UI thread to `retainAll(kept)` on `fileList` and call `notifyDataSetChanged`. The existing comment even says imgs is filled on the worker thread and the adapter is refreshed once on the UI thread. That is the problem. `imgs` is probably the adapter's data source, so mutating it off the main thread, unannounced, while the view can lay out, breaks the adapter contract and is a cross-thread race on an unsynchronized list.

The fix that fits what is already here is to mirror `kept`. I'll collect paths into a local `keptImgs` list on the worker, then do `imgs.addAll(keptImgs)` inside the same UI Runnable, just before `fileList.retainAll(kept)` and `notifyDataSetChanged`. Then both lists change together, on one thread, right before the single notify, and the index pairing between `imgs` and `fileList` still holds because both are built in the same loop order. I'm not going to wrap `imgs` in a synchronized list. That would stop the data race, but the adapter would still see unannounced changes. I'll update the comment to describe the new flow.

In `retriveVideoFrameFromVideo`, `setDataSource` throws for unreadable files. The caller catches it and skips the thumbnail, but `release()` is never reached, so the native retriever leaks once per bad file. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release in the finally. The exception still propagates, so the caller's skip behaviour stays the same. The null check on `retriever` is redundant but harmless.

A test should check two things. With a mix of valid, unreadable, and already-thumbnailed videos, `imgs` should not grow until the UI Runnable runs. Afterwards, `imgs` and `fileList` should have equal length and matching order. A retriever created for a failing path should also be released.